The settings class is named `AppSettings2`. The numeric suffix hints at an old replacement and says nothing about what the class does, which confuses anyone reading code that calls it. It should be renamed to `SettingsStore` across the code base, with no change in behaviour.

In InReader, the swipe handling reads `abonamenteCheckInSeconds` through `AppSettings2.getInstance().getInt(...)` and passes the value to `SubscriptionService.registerSwipe`. The class itself is a lazily created, synchronized singleton. It loads the `settings` table into Properties, and its getters fall back to a default when a key is missing. Nothing about that is wrong. The only problem is the name, which says nothing about what the class holds.

I'm doing a plain rename, not adding a new class alongside the old one, because keeping both would leave two names for the same singleton. The class is moved to `SettingsStore`, and every import and `getInstance()` call is updated. That covers this reader, the production screens, the printers, AppUtils, SubscriptionService and the tests that call `AppConfig.setSettings` or read a setting through `getInstance()`. Setting keys and defaults stay exactly as they are, so stored values still resolve. The check is that everything compiles with no remaining `AppSettings2` references, and that the existing tests still read `accesLastSyncTime` and the import reference key as before.